The replay packet parsers have drifted apart: the radio data parser still inherits from the old base packet class and calls stream-packet helpers and a packet-type enum that the rest of the replay code is moving away from. It should follow the same media-packet contract and chunk-type naming as the other parsers, so one dispatcher can handle every chunk kind.

RadioDataPacket currently extends BasePacket. It reads its header with StreamPacket.parseHeader and each entry with StreamPacket.parsePacket tagged PacketType.RADIO_DATA. Meanwhile MediaPacket.parse dispatches on ChunkType and calls RadioDataPacket.parse directly, and PacketList, PacketChain and SeekTask are switching to ChunkType and MediaPacket as well. If RadioDataPacket is left alone, the dispatcher's return type and the shared copyPackets contract no longer line up. So I'm changing its superclass to MediaPacket and pointing it at StreamPacket.parseRadioChunk and parseRoutingPacket with ChunkType.RADIO_DATA. Its class body probably still needs a look to make sure it overrides copyPackets rather than an older name.

The count guard stays as it is. It rejects zero or negative counts and counts above the remaining bytes, and throws PacketParseException before the array is allocated. A test should feed MediaPacket.parse a well-formed RADIO_DATA chunk and check that the packets come back in order with the radio type. It should also check that a zero count and an oversized count each throw PacketParseException.